The split-payment screen builds its GoPay setup from each integration's configuration string through Gson calls with unclear short names. These should use Gson's standard public parsing, so that the code builds against the real library and stays readable. The same cleanup is under way in other payment and company classes.

For each entry in `listIntegrations`, `SplitPaymentActivity` takes `getConfigurations()` and parses it into a `JsonElement` with `new Gson().i(replace, JsonElement.class)`. In the GoPay branch it strips backslashes and parses the string again into a `ConfigurationGopay` through the same `i`. The name `i` is unclear and is not part of Gson's documented API. Gson's parse from a string into a class is `fromJson(String, Class)`, so both call sites switch to that with the same arguments. The other classes get the same mapping: `s` becomes `toJson`, `z` becomes `toJsonTree`, `k` becomes `fromJson` on a tree. I call Gson directly rather than adding a wrapper, which keeps the change small and consistent across classes.

The calls on the parsed element, `d()`, `q("active")` and `a()`, keep their short names. They still need a look, but that is outside this step. A null or empty configuration probably parses to null, and the following `jsonElement.d()` call would then fail. I'm not changing that behaviour here.

A test should feed a GoPay configuration string that contains escaped backslashes. It should check that the active flag is read and that `ConfigurationGopay` gets its fields.